The shape renderer still fills the layout's wrap-distance settings through the old left, right, top and bottom fields. The layout class now names these values differently, so the renderer has to use the new names. Each of the frame's four wrap distances must keep reaching the same slot it does today, and kinds 4 and 5 must still get zero in the last two.

Right now render copies the parent frame's wrapDistLeft, wrapDistRight, wrapDistTop and wrapDistBottom into layout.left, right, top and bottom. When layout.kind is 4 or 5 it zeroes top and bottom, then calls prepare and finishLayout. The layout's fields are being renamed in other files to wrapLeft, wrapTop, distanceLeft and distanceTop, so this code has to follow. I keep the assignment by position: left goes to wrapLeft, right to wrapTop, top to distanceLeft, bottom to distanceTop. That way nothing the layout computes changes.

Some of the new names don't match what they hold. wrapDistRight lands in wrapTop, and wrapDistTop lands in distanceLeft. I'm not remapping by name here, because that would silently move values. Whether the layout really reads these four slots the way the new names suggest still needs a look in prepare. A test should check that each frame distance ends up in the expected field. For kinds 4 and 5 it should check that distanceLeft and distanceTop are zero while wrapLeft and wrapTop keep their values.